Analytics event names are typed as raw string literals in each activity's MobclickAgent.onEvent call, for example "scores" in the points screen. We want one shared definition for every event name, so that a typo cannot silently split statistics and renaming an event stays consistent.

Right now IntegralActivity's initViews hides the top title layout, calls super.initViews(), and then reports the "scores" event to MobclickAgent as a bare literal. The same pattern runs through many activities: "login" appears in both LoginActivity and RegistFastActivity, plus "sign", "logout", "settings", the share events and others. Nothing ties those copies together. A misspelling would create a new event on the analytics side without any error, and so would a rename that touches only some call sites.

I'm collecting the names as static string constants in a Global class in com.bh.cig.utils. The existing Contant class holds runtime state like isLogin and loginUser, so it is the wrong place. Each activity imports Global and passes the matching constant. Each constant must hold exactly its old literal, so that reporting continues without a break. A test, or at least a review, should confirm Global.SCORES equals "scores" and do the same for the other names. The other activities get the same edit.